Click handling in the TelteZo screens, such as the plan listing fragment, is being moved into separate listener classes. Those classes cannot reach the fragment's view models or analytics because these are private. The fragment needs to expose them so that the split compiles and behaves as before.

TelteZoPlanListingFragment keeps planListingViewModelLazy, the analytics getter and the telteZoViewModel getter private. A listener object that holds a reference to the fragment, the way the onboarding click listener holds its fragment, cannot read them. The lazy delegates, sharedViewModel for the flow-wide view model and viewModel for the fragment-scoped one, stay as they are. I only drop the private modifier from those three members so that scoping and injection do not change. navArgs and the raw analyticsLazy field can stay private because the getters already cover analytics.

Passing the dependencies into each listener's constructor is the other option. I am not taking it because the existing listener already takes the fragment and reaches through it. Keeping one pattern across fragments matters more to me than tight encapsulation. The same loosening applies to analyticsWrapper in the sibling fragments and to bindPlanDetails. A test should check that the extracted handlers still fire the same analytics events and that a guest tap on subscribe still opens login rather than plan listing.